The live notice holder is out of step with the room and reporting APIs the rest of the project now uses. Other screens have moved to the renamed room view model accessors, the event reporter's `putParam`, and the current game launch payload, but this holder still calls the older forms. It needs to work against the current APIs without changing behaviour. Tapping a notice should still report the room type, ids and anchor, switch to a game room only under the same conditions, and drop queued bundles the same way while the user is in their own room.

Today the click handler reads the current live id from `currentLiveId()` on the room view model. It builds an `EventReporter2` and asks `CommonHelper.pickKey` to choose between two encoded type keys depending on `isGame`. It then fills the report with `put` and sends a page event through `context!!` with a `GameLaunch(anchorUid, roomId, 4)`. The queueing path filters bundles with `isHosting()`. Other files now use `putParam` on `EventReporter2` and different accessor names, so I am moving this holder onto the same surface.

Where the change is only a rename, I map it across directly: `getRoomId()` for the current id and `putParam` for each report field. For the type key I use a plain `if (isGame)` over the same two encoded strings. That keeps the selection visible here and drops a dependency on a helper that received the reporter itself. I still need to check that `pickKey` did nothing with `report` beyond returning a key. If it wrote an extra field, that field would disappear from the event. `sendPageEvent` gets `activity!!` rather than `context!!`. I should confirm that the holder's activity is always present when the click fires. `GameLaunch` is built from the anchor uid and room id only, so I need to confirm that the two-argument form gives the same launch source that the explicit 4 did. `isOwnerRoom` replaces `isHosting()`, and I should verify that it means the same thing at the time the list arrives.

The edge cases stay as they are. A null room type still falls back to the fixed encoded string. A null room id or anchor uid is still reported as the decoded empty string. The switch guard is unchanged. A null bundle list still queues nothing.

A test should pin down several things. The correct type key is used for game and non-game rooms. All four parameters are present, with their fallbacks when detail fields are null. The launch event carries the anchor and room ids. While in the owner room, bundles whose liveId is non-empty are filtered out and the others are enqueued. Outside the owner room, everything is enqueued.